Song search no longer lines up with the response and song models it reads. Those models now name their fields after what the service actually returns, so the searcher still refers to the old names and no longer builds or fills results. Keyword search should again return songs with their id, cover picture, first singer id, joined singer names, and paging start, size and engine key. It should do this without any change to how search behaves: the same success code check, the same "no songs found" error and the same singer-name joining.

Today the searcher parses the song response and reads `base.returnCode`. It only continues on "000000", then walks `data.songList.songs` and hands those songs, along with `data.start`, `data.count` and `data.engineKey`, to `deliverResults`. While converting each `SongBaseInfo`, it copies the first image URL into `imageUrl`. It takes the singer id from `singerList.singers.get(0).id` and joins every `name` with a full-width comma into `singerName`. Finally it copies `songId` into `songInfo.songId`. All of these field names now differ in the models, so the code has to follow.

The new mapping works like this. The return code comes from `respBase`, the payload from `respParam`, and the song list from `respParam.songResult.songList`. The page count is now `respParam.size` rather than `count`. On the song side, the singer container is `singerBaseInfoList`, and each entry carries `singerId` and `singerName`. On the target `SongInfo`, the first image URL goes into `singerPicture`, and the song id is stored as `resId`. I could add alias getters or a translation layer so the old names keep working, but that leaves two vocabularies for the same data. Renaming the accesses directly keeps the code matching the JSON keys.

The logic around these fields must stay exactly as it is. That means the null checks on `respParam` and `songResult`, the empty-list check that falls through to "很抱歉，没有搜到歌曲", taking the singer id from the first singer only, and the skip-when-empty behaviour that avoids a leading comma. Other callers that read the song id need the same rename. The VBOX search activity, for example, has to build its item from `info.resId`. The pure search and recently-listened screens probably also have to follow the renamed model fields, and that still needs a look.

A test should feed a sample response with `respBase.returnCode` set to "000000" and a `respParam.songResult.songList` holding a song with two singers and an image. It should check that `deliverResults` receives the list together with `start`, `size` and `engineKey`. It should also check that the converted entry has `resId` equal to the source `songId`, `singerPicture` equal to the first image URL, `singerId` taken from the first singer, and `singerName` equal to "A，B". A second case should cover an empty `songList` and confirm the listener gets the error message.